The shared on-screen size constants in the base edit tool class have generic names like largeSize, smallSize, circleRadius, boxSize, gapSize, intRadius, maxSize, pathSize and radiusLarge. None of them says what it measures. The bottom menu code that maps seek-bar progress to eraser radius, stamp radius, blur radius and pen width is hard to read or check as a result: "boxSize minus gapSize" tells you nothing about a stamp. Each constant should be named for the one job it does, and the tools, the menu and the tests should read accordingly. Sizes and behaviour must not change.

Today the base edit tool declares a block of public static floats in dp-converted pixels, and setZoomScale divides each by the zoom so they stay constant on screen. The bottom menu reaches them through the subclasses. EraserTool.largeSize and smallSize bound the erase-radius bar. StampTool.circleRadius is the top of the blur bar. StampTool.boxSize and gapSize bound the stamp-radius bar. PenTool.radiusLarge sets the initial max of the pencil width bar. The values are right, but the names describe shapes or generic magnitudes. In the menu's mapping code you cannot tell that circleRadius is a blur limit or that gapSize is the smallest stamp radius.

I want names by purpose, each matching one use. largeSize and smallSize become maxEraseRadius and minEraseRadius. circleRadius becomes maxBlurRadius. boxSize and gapSize become maxStampRadius and minStampRadius. radiusLarge becomes maxPenWidth. intRadius becomes minCropSize. maxSize becomes initialCropHalfSize, since ShapeCropTool uses it as the half-side of the starting frame. pathSize becomes doneButtonSize, the side of the confirm icon square. mediumSize, iconOffset, touchRadius, hairline and the rest keep their names in this pass.

I could instead move each constant into the subclass that owns it. I won't, because setZoomScale updates them all together in the base class, and splitting them would scatter the zoom rescaling across tools. Access through the subclass already works by inheritance, so the menu can keep writing EraserTool.maxEraseRadius and StampTool.maxStampRadius, and that reads well. A plain rename in place keeps every value and every zoom update the same.

In the bottom menu the arithmetic stays as it is. Progress 0..100 maps linearly between the minimum and maximum, and the cursor-change code inverts that with the same bounds. I'll rewrite the comments to use the new names. They keep their worked examples, which are illustrative numbers and not the real dp values. The divisor max minus min stays non-zero because the dp constants differ. The zoom-zero note in setZoomScale should name minCropSize, since that is the int field that saturates. The pencil width bar comment still holds: picking a pen type replaces the initial max.

Other code has to follow. PenTool's style table uses maxPenWidth. ShapeCropTool's frame and done-button setup use initialCropHalfSize and doneButtonSize in both places it computes handleRect, and its comment changes to match. Any other reader of intRadius, maxSize or pathSize in the crop or stamp tools still needs a look, and a compile will catch anything I miss since the old names are gone.

The tests should pin the same behaviour under the new names. The stamp test seeks to 50 and expects the midpoint of maxStampRadius and minStampRadius. The erase test seeks to 10 and expects a tenth of the range above minEraseRadius. The crop tests expect blur at a quarter of maxBlurRadius for progress 25, and they locate the frame edge and done button through initialCropHalfSize and doneButtonSize. Because the values don't change, these assertions should pass exactly as before. That is the check that this is a pure rename.